The voice dock's restart lambda still types its callbacks and its own interface with opaque names (`d81`, `h81`), while the composables it feeds are moving to the standard Kotlin function types. Retype it to the standard Kotlin function types so it lines up with `VoiceComposables.VoiceDock` and reads clearly.

`VoiceDockRestart` extends `rp1` with arity 2 and implements `h81`. It holds the `VoicePlayerState` plus five callbacks, `onTogglePlay`, `onPlanEditor`, `onSpeed`, `onSubEditor` and `onVoiceMenu`, all typed `d81`, along with the `changed` int. Those names are unclear. Given the no-argument callback use and the two-argument restart shape, `d81` probably means a zero-arg function and `h81` a two-arg one. `VoiceComposables.VoiceDock` now takes `Function0` for these same parameters. Other restart and slot lambdas are moving to `Function0` and `Function2` as well, so this class has to match or the construction site stops type-checking.

The plan is to import `kotlin.jvm.functions.Function0` and `Function2`. The class will implement `Function2`, and the five fields and constructor parameters become `Function0`. `super(2)` and the field order stay as they are.

I could keep a local alias instead, but that would preserve the opacity this work is meant to remove. I still need to check that the invoke body only calls the callbacks with no arguments. A test should build the dock, trigger recomposition, and confirm each callback still fires the right action.